In the shayari screens, the fragments keep their ImageLoader in a field called dataManager and set it up in a method called initDataManager. The object is not a data manager, so anyone reading the sub-category screen is misled about what it holds. The fragment also casts getActivity() to Activity before handing it to the adapter, which adds clutter and does nothing. The wanted outcome is names that say what the object is and an adapter call without the pointless cast. Behaviour must stay exactly the same.

ShayariSubCategoryFragment gets the singleton from ImageLoader.getInstance() inside initDataManager and keeps it in the dataManager field. Any exception there is logged. In onCreateView the fragment builds a SubCategoryAdapter with (Activity) Objects.requireNonNull(getActivity()) and that field. The misleading name is the only reason readers stop to wonder what the adapter receives. getActivity() on a Fragment already returns an activity type, so the cast does nothing and the android.app.Activity import only serves that cast. I want to drop the cast and the import too, and I should check the SubCategoryAdapter constructor to confirm the uncast value still fits its parameter type.

I'll rename the field to imageLoader and the method to initImageLoader, and not try to make a larger structural change. Nothing about how the loader is obtained or when it is initialised changes. Catching the exception still leaves the field null on failure, exactly as it does now. The main-category and list fragments use the same naming, so I'll apply the same renames there and keep the three fragments consistent. Since this is a pure refactor, no new test pins behaviour. It is enough that the project compiles and that the sub-category list still shows images and handles item clicks as it did before.